MainPresenter is full of casts on whatever the view's getRxActivity() returns: casts to Activity before handing it to QuickChargeManager.checkQuickChargeStatus and to ApiObserver, and an unchecked cast to LifecycleProvider<ActivityEvent> that needs a suppression annotation before bindUntilEvent can be called in auto login. These casts hide type errors until runtime, produce compiler warnings, and make the code harder to read. The presenter should use the view's activity directly, with the compiler checking that it is both an Activity and a lifecycle provider. Upgrade, quick charge and auto-login behaviour must not change.

Right now the presenter gets the activity through getView()!!.getRxActivity() and casts it at each use. In the startup path it casts to Activity for QuickChargeManager.checkQuickChargeStatus. The upgrade check casts to Activity to build an ApiObserver<UpgradeResponse>. Auto login does two things: it casts to LifecycleProvider<ActivityEvent> under @Suppress("UNCHECKED_CAST") so bindUntilEvent can dispose the call on ActivityEvent.DESTROY, and it casts to Activity again for the ApiObserver<AutoLoginResponse>. The comment above that call says outright that the cast needs the activity to be a LifecycleProvider. If a view ever returned anything else, the failure would show up as a ClassCastException at runtime.

The root problem is the declared return type of getRxActivity(). I plan to make it a type that is known statically to be an Activity and also a LifecycleProvider<ActivityEvent>. An Rx-aware activity base class would fit. Every cast then becomes redundant and can go, together with the suppression, the imports of android.app.Activity and LifecycleProvider, and the part of the comment that explains the cast requirement. One alternative is to keep the casts but make them safe with as? and a null check. That adds branches for a case that should never happen. Another is to add separate getters on MainView for the activity and the lifecycle provider. That would split one object into two accessors for no gain. Fixing the type in one place lets the compiler enforce the contract.

So the view side has to change along with this: the MainView or base view declaration of getRxActivity() and every implementation of it need a look, so each one really returns that combined type. After that, the bindUntilEvent call from rxlifecycle2's Kotlin extensions should resolve with no type arguments, since the activity argument already provides ActivityEvent. In other places I am tidying similar noise, for example a pointless (int) cast on a literal in GridSpaceItemDecoration.

The behaviour has to stay the same. Auto login should still be disposed on DESTROY. businessFail should still call QuickChargeManager.logout. Upgrade failures should still fall through to queryLatestActivity. A test should pin down a few things: checkQuickChargeStatus runs only when AppUtils.isLoggedIn() is true, the auto-login subscription is disposed when the activity reaches DESTROY, and a rejected auto login still clears the session.